The location bottom sheet breaks when Android recreates it, for example after a screen rotation or when a backgrounded app is restored. Its result callback is passed in through the constructor, so a recreated sheet has no real caller. A recreated sheet should close instead of lingering or failing.

LocationBottomSheet takes its `resultListener` lambda as a required constructor argument. When the fragment manager restores a dialog fragment, it rebuilds the sheet reflectively and cannot supply that lambda. That rebuild probably needs a no-argument constructor, and even if it succeeds, any result would go nowhere. Saving a lambda in arguments isn't an option. Moving the listener to a shared view model or a fragment result API would be the cleaner fix, but it means reworking every caller.

My smaller fix is to give `resultListener` an empty default, `{}`, so recreation can construct the sheet. Then, in `onCreate`, I dismiss whenever `savedInstanceState` is non-null, because a non-null bundle means this instance is a restored one with no caller behind it. A freshly shown sheet gets null and behaves as before. KdBottomSheetDialog has the same problem with its constructor strings, so it gets empty-string defaults and the same dismiss. Tests should check that a recreated sheet dismisses itself and that a first show still delivers its result to the listener.